The injector classes for the Hilt activities, such as the area settings one, implement an unclear interface `a.c_2` with a method `a(Context)`. That hides what they do. They should plainly be AndroidX context-available listeners, so readers and tooling can tell when injection runs.

Right now `TaltatroAreaSettingsInjector` implements `a.c_2` and overrides `a(Context)`. When that method is called, it returns early if `activity.injected` is already set. Otherwise it injects the activity. The name `a.c_2` is unclear, and I can't tell from the name that this is the callback an activity fires once its context is available. I'll switch the class to implement `androidx.activity.contextaware.OnContextAvailableListener` and rename the override to `onContextAvailable(Context)`. That matches the AndroidX contract, so `@Override` checks the signature against a real API. The guard on `injected` and the inject body stay as they are.

The same interface is used by the other injectors: the test entrance and device-records injectors, the personal-area listeners and the edit-shortcut injector. They all need the same change, or they will still depend on `a.c_2`. Whatever registers these listeners on the activity probably needs checking so it takes `OnContextAvailableListener`. The same goes for whether `a.c_2` has any other users left. A test should check two things. The first call to `onContextAvailable` injects exactly once. A second call, with `injected` already true, returns without injecting again.